The charge screen's activity no longer builds. Its fragment transactions use one-letter calls whose meaning is unclear and which do not match the FragmentTransaction API the rest of the app uses. Its calls into the charge presenter (start, abort, resume, stop, destroy) also appear not to match what the presenter now offers. The screen should compile and behave as its comments describe. Opening a charge fragment must still go on the back stack and switching must not. Starting, aborting and the activity lifecycle must still reach the presenter.

The activity pushes fragments in two ways. addFragment begins a transaction, adds it to the back stack under the fragment's simple class name, and then calls b(...) and a() before executePendingTransactions. switchFragment chains a(...) and a() with no back-stack entry. I can't tell what those one-letter names stand for. Other screens, such as AppStartActivity, AddressSelectionController and BaseOscarActivity, put the same shapes back to beginTransaction, replace, commit and executePendingTransactions, so I do the same here.

The order of the arguments helps me map them. In addFragment, b takes the container id, the fragment and the tag, and sits where replace sits in BaseOscarActivity's push, so it becomes replace. In switchFragment the first call becomes add, because the Javadoc says no back-stack entry is made. Both closing a() calls become commit(). I keep executePendingTransactions after each, since the comment says the fragment has to be in place when the method returns. I don't switch to commitNow, because addFragment uses addToBackStack and commitNow does not allow that.

The presenter calls have the same problem. abortCharge, startCharge, destroy, resume and stop probably no longer exist on the charge presenter, which looks to expose sendStartCharge, clearListeners, notifyLifecycleStart and notifyLifecycleStop in their place. I map each call to the closest one. onResume goes to notifyLifecycleStart and onStop to notifyLifecycleStop. onDestroy goes to clearListeners and still sets presenter to null afterwards. The start request still gets locationId as its session id. onChargeAborted is the uncertain one: clearListeners only detaches the listeners, so I still need to check whether the presenter has a real abort action that should be called instead. Every call keeps its null check on presenter.

A test should pin down four things. After addFragment, the fragment is found by its simple-name tag and the back-stack count goes up by one. After switchFragment, the count stays the same. Resuming, stopping and destroying the activity forward to the matching presenter methods, and calls made after destroy do nothing. A start request reaches sendStartCharge carrying the location id as its session id.